The view binding classes, including the intro theme screen's binding, find their child views through a lookup helper on the MMS configuration class. That ties every screen's UI wiring to an unrelated messaging settings class. Any change to, or removal of, that class then reaches into code that only inflates layouts. I want every binding to use the standard AndroidX lookup instead. Each screen must keep binding exactly as it does now. The same views must be required, the same casts applied, and the same missing view reported when a layout lacks one.

Right now `ActivityIntroThemeBinding.bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `MmsConfig.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out if the result is null. The breakout lets the code after the block report `id` as the absent view. The children include `ad_view_container`, `btnNext`, the three check images, the four `ll*` layouts, `relative_bottom1`, `rlBackgroundView`, `toolbar`, `toolbarTitle` and `tvTitlee`. The root is taken directly as the `ConstraintLayout` named `main` rather than looked up. The same pattern runs through `ActivityThemeBinding`, `MainActivityBinding`, `ComposeActivityBinding` and other bindings.

The problem is the dependency, not the behaviour. A view-binding class has no reason to import `com.android.mms.MmsConfig`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. `ActivityThemeBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is very likely on the classpath already. I'd still confirm the module's dependencies before touching the other bindings.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call to `ViewBindings.findChildViewById(rootView, id)`. The parameter order flips. That is the one place to be careful, but the two arguments are a `View` and an `int`, so a call left in the old order won't compile. I considered keeping a local wrapper with the old signature so the call sites stay untouched. That would just move the odd helper somewhere else rather than remove it, and the standard call is clearer to anyone reading a binding. I also leave the `missingId` structure, the ordering of the lookups, and every cast exactly as they are. That order decides which ID gets reported first, and the casts decide which type mismatches throw `ClassCastException` instead of counting as missing.

The main edge case is whether the two helpers search the same way. The AndroidX helper returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to check `MmsConfig`'s version for the same semantics. The root is never looked up by ID here, since `main` is a direct cast of `rootView`, so a difference about matching the root itself probably wouldn't matter. A difference in depth or in null handling would.

The casts are worth keeping in mind. `toolbar` must be the androidx.appcompat `Toolbar`, and `toolbarTitle` must be the app's `SMSTextView`. A platform toolbar or a plain `TextView` under those IDs still throws `ClassCastException`. The new call returns a generic `View` subtype, so the casts need no change. Beyond this file, every other binding that calls `MmsConfig.findChildViewById` needs the same import and call rewrite. After that I'd search for any remaining callers before deciding whether the helper on `MmsConfig` can go. Removing it is a separate question from this task.

For tests, I'd inflate the intro theme layout and call `bind` on its root. Every field should come back non-null and of the declared type, with `main` identical to the root. A second case uses a layout variant missing one required child, say `llSystem`. The exception it produces should name that view's resource name, and lookups before it should still have succeeded. The same pair of checks on one or two of the other bindings would catch a call site converted inconsistently.